The destination search in SearchDestinationRepository catches every exception, including coroutine cancellation. When the caller's coroutine is cancelled, for example because the user types again or leaves the screen, the cancellation is logged as an error and returned as a failed result. It should propagate instead, so structured concurrency keeps working.

The search function wraps the data source call in a try block whose catch takes any Exception. It logs that exception with Timber under TAG and returns Result.failure. The comment says it never throws. The function is a suspend call, and the data source call probably suspends. So a CancellationException thrown at that point lands in the generic catch. Cancellation is then swallowed and turned into a normal failure value. The caller keeps running as if the coroutine were still active, might show an error for a search the user abandoned, and we log noise at error level.

Ordinary failures should keep being returned as a failure. So I rethrow CancellationException in its own catch placed before the generic one, and leave the rest unchanged. I import it from kotlin.coroutines.cancellation. I also update the comment to say the function throws only on cancellation. A test should show two things: cancelling during the data source call ends in cancellation rather than a failure Result, and a regular exception still comes back as Result.failure holding that exception.